The push-authentication coordinator for fingerprint requests is out of step with the rest of the SDK's authentication types. The fingerprint authenticator and the push-request consumer now work with one fingerprint result type and one authenticator model, but this coordinator still expects older ones for the captured result, the fingerprint client descriptor and the server error check. The coordinator should accept the same result the consumer delivers and keep its behaviour unchanged, so that fingerprint push authentication works again. That covers approve, retry, user cancel and the server error that triggers local deregistration.

Today `handleFingerprintResult` takes a `FingerprintResult`, reads its `Status` through `getStatus()` and branches on OK, WRONG_FINGERPRINT and CANCELED. It always calls `handler.onFingerprintCaptured()` first. The static `clientId` used for registration checks and local deregistration comes from `AuthenticatorDescriptor.getDefault()`. `handleTokenRequestError` only treats a throwable as a server error if it is an `AuthenticationServerError`. The consumer that feeds this method, `FingerprintRequestConsumer2`, is a `Consumer<FingerprintAuthResult>` and now calls `handleFingerprintResult` by name, passing a `FingerprintAuthResult` and a `MobileAuthRequest`. `FingerprintAuthenticator` has already moved to `FingerprintAuthResult.getResult()` with its `Outcome` enum. The coordinator is the part left behind, so the types no longer meet.

The smallest sound fix is to follow the same migration here rather than adapt between the old and new types. I change the parameter to `FingerprintAuthResult` and read `getResult()` into a `FingerprintAuthResult.Outcome`. I compare against `Outcome.OK`, `WRONG_FINGERPRINT` and `CANCELED`, and keep `getPayload()` for the `AuthToken`. `clientId` becomes an `Authenticator` built with `Authenticator.createFingerprintAuthenticator()`, which is the renamed factory. It yields the "Fingerprint" authenticator with id "fingerprint". The server error check moves to `ServerError`. That type has to be assignable to `MirovelError` for the existing cast and `getErrorType()` call to keep working, which I still need to confirm. I also need to check what else reads `clientId`. The registration and deregistration calls that take it probably expect an `Authenticator` now, but I have not verified that.

The branching logic stays exactly as it is. OK wraps the payload and accepts the request. WRONG_FINGERPRINT only calls `onNextAuthenticationAttempt` and returns without touching the listener. CANCELED finishes the handler and reports error 9006 with "The mobile authentication request was denied by the user". Any other outcome leaves the handler and the listener alone. In the error path, only a server error whose type is 100000 goes to `handleAuthenticationError`. Everything else, including other server errors, closes the handler and is mapped for the listener. I need to make sure nothing that used to count as an `AuthenticationServerError` now falls outside the `ServerError` check, or the other way round.

Tests should pin down each outcome. `onFingerprintCaptured` must fire for every result. OK must accept with the captured payload. WRONG_FINGERPRINT must request another attempt and make no listener call. CANCELED must finish the handler and fail with 9006 and that message. For token errors, a `ServerError` with type 100000 must route to deregistration, while a `ServerError` with another type and a plain throwable must both close the handler and be mapped. A test driving the consumer end to end would confirm that the consumer and the coordinator agree on the result type.